In the update lookup, the local variable that holds the release's Android entry is named `registryBlob`. That name suggests a raw registry payload, which it is not, and it sits next to a comment that talks about "the release's android entry". Rename it so the code reads the way it behaves, with no change in behavior.

Today `findUpdate` fetches `releases.latest(beta)` and stores `release.android` in `registryBlob`. It also reads the pending manifest from `AppUpdater.pending(context)`. If the android entry is non-null and its version is newer than `installedVersion(context)`, it builds an `UpdateOffer` with that version and a URL from `downloadFor`, passing in the release page and `Build.SUPPORTED_ABIS`. Otherwise it falls back to the manifest when that is newer. The logic is fine. The problem is only that the name `registryBlob` doesn't match what the value is or what the nearby comment calls it.

I'll rename the variable to `androidEntry` and update its uses: the null check, the version comparison, the offer's version and the `downloadFor` argument. A local rename can't change precedence or the fallback. Other files in this change may carry related edits, so I'll check that nothing else uses the old term before I finish. Existing tests should pass unchanged. If any exist, they should still confirm that a newer release entry wins over the pending manifest, and that the manifest is offered when the entry is missing or not newer.